The pairwise character transform in ExternalStatusRequest gets its grid arithmetic (row, column, cell index, neighbouring position) from a helper nested under LimitLine.LimitLabelPosition. That name has nothing to do with the job, so the code is hard to read. Several activities and holders repeat the same routine against differently named copies of the helper (rowOf/row, nextOf/shift/nextIndex). All of these call sites should use one clearly named grid-index utility that works on plain integer codes, with identical results everywhere, so the routine can be understood and maintained in one place.

The method walks the input two characters at a time. When a pair needs the grid path, it looks up each character's row and column through LimitLine.LimitLabelPosition, passing the Char values and the key character o. There are three cases. If the columns match, it steps each row and rebuilds a cell index. If the rows match, it steps each column instead. Otherwise it swaps the columns. It then reads the result characters from k at those indices. The helper's name is misleading, and its sibling call sites elsewhere use a mix of names and receivers for what should be the same operations.

I'm moving every call to a single GridIndex object: rowOf, columnOf, indexOf and previousIndex, all taking Int codes. So here I pass charArray[i2].code and o.code rather than the Char values. The case structure and the k lookups stay exactly as they are. I'm choosing previousIndex as the stepping name because this path produces the result by moving to the preceding cell. The old names nextOf and nextIndex claim "next", which doesn't match that. I still need to check what those old helpers actually compute, so that the new function gives the same values and the output of this method doesn't change. I could leave the nested helper and only rename it locally, but that keeps the import tangle and the per-file variants alive. One shared utility is cleaner.

The same replacement is needed in BaseLoggedActivity, BaseActivity and ScreenTitleHolder, and probably in more places. Their imports of o.LimitLine.LimitLabelPosition and shared.`LimitLine$LimitLabelPosition` go away and o.GridIndex comes in. For edge cases, stepping from row or column zero has to wrap to the last position, and indexOf has to stay within the bounds of k. A test should feed the same pairs through the old and new helpers and assert identical output, covering the same-row, same-column and rectangle cases plus wraparound at index zero.